When the world map pane is open and the rendering toolkit is switched, the map area is not drawn correctly on the new canvas. The map should redraw exactly as it looked before the switch, and closing the world map should still return to the normal world pane afterwards.

MapLoadState.reset, when asked to release tiles, only calls MapRegionRenderer.releaseTileArrays and then drops activeRegion unless the area is kept. The block sprites held in MapRegionRenderer.primaryCache and largeTileCache survive. My guess is that those sprites are tied to the toolkit that built them, so after a switch the renderer reuses stale entries and the map comes out wrong on the new canvas. The fix that matches the code is to clear both caches in the same releaseTiles branch, so they are rebuilt along with the tile arrays. Clearing them only on the switch would leave the tiles and the sprites able to fall out of sync.

The existing Order(17) test only waits for the area to load and checks that windowPaneId is 2. I extend it to read the screen pixel at the middle of the map rectangle, built from screenX, screenX2, screenY and viewBottom on the PixelCanvas. It first waits for that pixel to be non-black. Then it runs "tk0", expects "Success", and waits for the same pixel value to come back. Finally it runs "worldmap" again and checks that windowPaneId returns to 1, so later tests start from the world pane.